In the photo list adapter, the helper that rotates a photo stores its result in a variable called `left`, but the rotation is by 90 degrees and is not clearly a left turn. The misleading name makes the method harder to read and maintain. It should say plainly that the value is the rotated bitmap.

Right now `rotatePhoto` decodes the photo's bytes into `bm` and rotates it with `Util.rotate(bm, 90)`. It stores the result in `left`, writes that back into `photo.data`, recomputes `cacheId` with `Helper.md5`, saves the photo and returns `left`. The name suggests a counter-clockwise turn. Whether a positive 90 turns left or right depends on `Util.rotate`, so the name states a direction the code doesn't promise. I want a neutral name, `rotated`, that describes the value without claiming a direction. I prefer that to a name like `right`, which would make the same kind of claim the other way.

This is a pure rename. The rotation angle, the byte conversion, the hash, the save, the cache call and the return value keep exactly the same behaviour. No test should change its result. If anything checks this method, it should still see the photo's bytes and `cacheId` updated from the rotated bitmap, and the same bitmap returned.